The face-login entry screen reads the stored user profile (logo URL, user name, phone number) with hard-coded preference file and key strings copied by hand. If the keys used where the session is saved ever change, this screen quietly gets empty values. The screen should read the same keys the user session defines, so the two cannot drift apart.

Right now LoginByFaceActivity calls SharedPreferencesUtils.get with the literal file name "JD_userInfo" and the literals "LOGO_URL", "KEY_USER_NAME" and "PHONE_NUMBER", each defaulting to an empty string. The logo is loaded only when the URL is non-empty, and the phone is kept in a field for the face flow. The strings are correct only as long as they match whatever UserSession writes. A typo or rename there would surface here only as a missing avatar or an empty phone, never as a compile error.

I'll point these reads at constants exposed on UserSession, which means importing it. The keys are the same everywhere, so there is no migration of stored data. I considered switching to accessors such as UserSession.getLogoUrl(), which LoginActivity already uses for the logo. I'm staying with SharedPreferencesUtils and the shared constants because LoginActivity reads the phone the same way, and I want to keep the lookup and the "" defaults exactly as they are. The same cleanup covers LoginActivity's phone read, and the intent-extra literals in App, ClubActivity and ProfileFragment. A test should check that after a session saves a name, logo and phone, this screen reads back those same values.